The wallet-refresh task that backs the payment details screen keeps its reference to the owning fragment in a field called `this$0`. Every access reads as `this.this$0.…`, which is hard to scan and says nothing about what the field holds. The sibling tasks for per-wallet refresh, promo validation and tab reorder use the same name. I want the reference to have a plain, descriptive name in all of these task classes so they are easier to read and review. Behaviour must not change at all: same requests, same UI toggles, same fragment state updates.

The task holds a final `PaymentDetailsFragment` reference named `this$0`, set in its constructor. It uses that reference throughout. In onPreExecute it sets `refreshingWallets` and shows `payment_detail_progress_container` at full alpha. In doInBackground it builds the `getallwallets.xml` URL from `restaurantCityID` and the version string from `mActivity`, then calls `updateAllWallets`. In onPostExecute it checks `isAdded()`, hides the container, clears `mThirdPartyWallet` and `mSelectedBank`, and calls `setPaymentOptions()`. Nothing here is broken. The issue is readability: it is unclear why the field carries that name, and the `$` makes every line noisy.

I am renaming the field to `fragment`, matching the constructor parameter that already uses that name. The constructor is the only writer, but the field is not private, so other classes in the same package can still read it. I considered a shorter name or an accessor, but the constructor argument already says `fragment`. A plain field keeps each access a direct, one-for-one replacement, with no new indirection and no chance of altering evaluation order. Turning these into non-static inner classes would be a larger structural change, and it is not what I want here.

The same pattern exists in `PaymentDetailsFragment$RefreshWallets`, `PaymentDetailsFragment$GetPromoValidity` and `TabDetailsFragment$ReOrder`, so I am applying the identical rename to each of them. In `TabDetailsFragment$ReOrder` the constructor parameter is itself named `this$0`, so it gets renamed too. Each class declares its own field, so the classes do not depend on one another's names. I still need to search the project for any other access to a field named `this$0` on these task types, for example from the fragments that create them, before I can call the rename complete. Comments that refer to fragment fields stay accurate because the fields on the fragment keep their names.

Some existing behaviour has to be preserved. `updateAllWallets` runs on the background thread, and `refreshingWallets` stays true when the fragment is no longer added by the time onPostExecute runs. These deserve their own look, separate from a rename that must change nothing. For testing, the build compiling is the main check. Beyond that, I want a test that runs the refresh task against a stubbed wallet response and verifies three things: the progress container becomes visible and is then hidden; `mThirdPartyWallet` and `mSelectedBank` are null after a successful result; and a null response leaves them untouched.